The auth manager gets its token-persistence executor through a static token cache field on an unrelated transition class, and casts an untyped executor field to ExecutorService at each use. It also builds its JSON POST body through an unrelated matcher helper. This ties authentication to code it has no business depending on, and it breaks if that class is never initialised. Auth should get its background executor from a dedicated, lazily available source and build request bodies with OkHttp directly. Token save and clear behaviour must stay the same.

AuthManager schedules token persistence in four places: forcing a refresh in the token loop, `reset`, the success path that stores a fresh token, and the session-clear path. Each one reads `ActivityTransition.tokenCache` and null-checks it with `getClass()`. It then builds a `DelayedTask(cache, token, timestamp, 1)` and submits it through `((ExecutorService) cache.executor).execute(...)`. So auth depends on a static set somewhere on a transition class. The executor field is typed loosely enough that every call site needs a cast.

The root issue is the coupling. If that static field has not been set when auth runs, for example in a background start with no activity, the `getClass()` check throws a NullPointerException inside the auth lock. I'd rather not move the field or add a null guard at all four sites. Instead I'll ask `AuthExecutor.getInstance()` each time, which should own its executor, and call `cache.service.execute(...)` with no cast. I need to confirm that `getInstance` is lazy and thread-safe, because two of the sites call it while holding `AuthParams.lock`. I also need to confirm that `service` is already typed as an executor. I'll keep the `getClass()` calls; they are harmless.

The POST in the auth request uses `ResponseMatcher.create(payload, MediaType.parse("application/json"))`. That name is unclear and has nothing to do with request bodies. `okhttp3.RequestBody.create` with the same payload and media type says what it does and drops that import. I'll check that the matcher's helper only wraps the body and adds nothing, so the bytes and the Content-Type stay identical.

Other things to check: `DelayedTask`'s first constructor parameter currently takes the cache type, so it has to accept `AuthExecutor`. That may mean a change there. Whatever `DelayedTask.run` does with that reference has to still work, probably persisting the token or clearing it when null. Once the casts go, the `ExecutorService` import here is probably unused. The `TokenCache` and `ResponseMatcher` imports go away. The timing arguments stay as they are: `System.currentTimeMillis()` for the clear and refresh paths, and `currentTimeMillis() + delay` on success, where `delay` is `tokenExpiresAt - SystemClock.elapsedRealtime()`.

Tests should pin down four things. After `reset` and after clearing the session, one task carrying a null token and the current time runs on the auth executor. After a successful fetch, a task carrying the token and an expiry near now plus the remaining lifetime runs. None of this should depend on the transition class having been initialised. The outgoing auth request should still be a POST with `application/json` and the unchanged payload.